Tapping one of the bus-type chips in the quick-filter strip above the search results (AC, Seater, Sleeper) does not narrow the list. Tapping Sleeper, for example, should leave only the sleeper buses, and a second tap should bring every bus back, the same way the Morning and Evening chips already behave. Right now a bus-type chip seems to do nothing to the list, and the bus-type filter state can drift out of step with what the user tapped. Users expect the chips to be one-tap shortcuts for the bus-type filter.

In the quick-filter click handler of `ABSearchBusViewKt`, keys "1"–"4", "15" and "16" probably update the bus-type grid through the view model. Each one then calls `viewModel.toggleFilter(key, filterList)` and finally `SERPFiltersUtil.updateFilterSelection("Bus Type", key)`. As I understand it, the quick-filter strip flips the chip's selection in that shared filter state before this handler runs. The extra `updateFilterSelection` call flips it a second time, so a single tap ends with the selection unchanged. Separately, `toggleBusType` in `ABSearchBusViewModelKt` only flips `isSelected` in the grid, stores the grid in `busTypeGrid` and publishes it through `busTypeGridLiveData`. It never re-filters the bus list. So even a correct selection would not narrow what is shown.

The fix is to make one tap cause exactly one toggle. I will drop the `updateFilterSelection` call from each of the six bus-type branches instead of stopping the strip from toggling. The strip's toggle is shared with the other chips, and the morning and evening slots already work on top of it. Then `toggleBusType` should call `applyFilters()` after publishing the grid, so the list follows the selection. That is the same path the other filters presumably use, and it avoids adding a second filtering route in the activity. I'll update the comment above the `when` to say that the strip has already toggled these keys. That way nobody adds the call back.

I still need to check that nothing else calls `toggleBusType` and relies on it leaving the list alone. Any such caller would now trigger a re-filter. In `QuickFiltersTest`, the chip row should now read Cheapest first, Morning, Evening, AC, Seater, Sleeper. Tapping Sleeper should leave only Deccan Express, and a second tap should restore every bus. That test pins down both the single toggle and the narrowing.